The more-info screen no longer matches the shared UI toolkit it is built on. The string, theme and image helpers were renamed and reshaped in a project-wide API cleanup, and this screen still uses the old names. Those include the string-building extension, the resource-string factory, a palette object for secondary text, the animation state's shape and image fields, and the image component's alignment parameter. The screen should build and render exactly as it does now, with its page button, body and title text, and main animation image, against the current toolkit.

Right now the screen builds its page button label by constructing `StringSource.ResString` directly for the next and done strings. The body and title text resolve through a `string()` extension. Pages that have a title draw their body in the hint style tinted with `StatusPalette.secondaryText`. In `renderMainContent`, the frame modifier, the clip and the content-scale choice all key off `animationState.shape`, and `LazyImage` gets `animationState.image` with `contentAlignment`. The toolkit around it has moved on: other files already call `buildString()`, `StringSource.resource(...)`, `Cloud9Theme.colors.secondaryText`, and `LazyIcon` takes a `source` rather than an `icon`. So this file is the one out of step and will not compile.

I'm treating this as a mechanical migration with no change in behaviour. I swap the import to `buildString` and use `StringSource.resource` in the next/done branch. The `page.bodyText` and optional `page.titleText` now go through `buildString()`, and the title keeps its empty-string fallback. For the secondary text colour I read it from `Cloud9Theme.colors` rather than a separate palette object. The other cards made the same choice, and it lets the colour follow the active theme. The animation state's fields become `clipShape` and `source`, and `LazyImage` takes `alignment` instead of `contentAlignment`. I keep the value as `Alignment.TopCenter`. I could add a local alias to keep the old names working, but that would hide the new vocabulary and drift again, so I don't.

The logic has to survive the renames as it is. With a clip shape the frame fills both axes and clips to the shape. Without one, a Vertical fill direction fills height and anything else fills width. A custom content scale applies only when a clip shape exists, and otherwise falls back to `ContentScale.Fit`. I should check that `clipShape` keeps the nullable type `shape` had, so the null checks still mean the same thing. `contentScale` still has to be read from the animation state. The `MoreInfoScreenPage` model and the `LazyImage` signature live elsewhere, and they probably already carry these names. That still needs a look.

A test should pin down the rendering. It should check that the button shows the next label before the last page and the done label on it. It should check that titled pages use the hint style in the theme's secondary text colour, and that a null title renders as empty text. It should check that a shaped page fills and clips with its own content scale, while an unshaped page uses Fit along its fill axis.